In CallbackHandler, a few callback methods are harder to read than they should be. In accept, the parameter is called obj and the cast value is called it. In then, the Task parameter is also called it. The measure call passes the raw number 1073741824 where MeasureSpec.EXACTLY is meant, and a comment is there only to explain that number. I'd like these places to read clearly: descriptive parameter and local names, and the named Android constant in place of the magic number. Behaviour must not change at all. This is a readability cleanup, so later changes to the screenshot-sharing and task-forwarding code are less error-prone.

Today, accept(Object obj) casts obj to Boolean and stores it in a local named it. That value is a permission-style yes/no result, so "granted" describes it better, and the parameter itself is better called "result". The method then captures the shareQRCl ConstraintLayout. It enables and builds the drawing cache, then measures with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height. That number is MeasureSpec.EXACTLY, and the comment above the call exists mostly to say so. In then(Task it), the task's success flag, result or exception are forwarded to a TaskCompletionSource through trySetResult or trySetException. The name "it" hides that this is the Task whose outcome is being passed on.

I plan to replace the literal with View.MeasureSpec.EXACTLY. It is a compile-time constant with the same value, so the measured size is unchanged and the captured bitmap still matches the visible layout. I will keep the part of the comment about measuring at the current size, because that explains the reason for the call and not the number. I'm not changing how the bitmap is built, and I'm leaving the ordering around the drawing cache and its comment as they are. The renames are local to each method. No other uses of the old local further down accept need updating, and the compiler will point out any I miss. Overriding a method with a different parameter name has no effect on callers.

Nothing observable changes, so no new test is strictly needed. If accept or then already have tests, they should pass unchanged. Such tests would cover a successful task forwarding its result, a failed task forwarding its exception, and a task that is neither successful nor has an exception leaving the source untouched.